When a CCBTUserInfo is deserialized from XML, the examinee's name and resident number are never read back. They stay null on a fresh object, or keep stale values on a reused one, so that data is lost on a round trip. Both fields should be restored like the other attributes.

Right now Deserialize reads RoomID, ExamneNO, the numeric SeatNum, PackageID and PreTestPackageID, the Y/N flags, PhotoURL, the time fields and WrongMemo from the element. It skips ExamneNm and ExamneJumin, and the comment above it even records that those two keep their previous values. On a newly built object that means null. So any consumer that builds the user info from XML has no name or ID number. I'll read both with getAttribute, placing them next to PhotoURL with the other plain strings. I'll also change the comment so it no longer says they are skipped.

getAttribute returns an empty string when an attribute is missing. So older XML without these attributes now gives "" instead of null, which callers that compare against null may notice. That is probably fine, but it deserves a quick look. I should also check that Serialize writes these attributes under exactly the same names. A test should serialize an object with a name and resident number set, deserialize it into a new instance, and assert both values survive.